A world can have separate seeds for the nether, the end and the fixed RNG, kept apart from the overworld seed. None of them survive a reload: they are never written to level.dat, so a world loaded again from disk quietly uses the overworld seed for all three. That changes generation and RNG partway through a run. The seeds that were set should be saved with the world and restored on load. Seeds never set should still fall back to the overworld seed, and a saved value that is not a plain number should be ignored.

Right now MixinGeneratorOptions holds netherSeed, theEndSeed and rngSeed as nullable Longs. Null reads as the overworld seed from method_28028. Nothing writes these fields out, so after a reload they are all null again. I'll add a write method and a read method to SeedSeparateHelper. Write puts only the seeds that were set into the generation settings compound, next to seed, under "nether_seed", "the_end_seed" and "rng_seed". Read restores a key only when its tag is numeric (class_2514). A missing key, or one stored as a string, leaves the field null so it still falls back to the overworld seed.

The hook points in MixinLevelProperties are awkward. The settings reach the level data through method_29030, a static lambda that has no properties object to get the generator options from. So I capture method_28057 into a ThreadLocal at the head of method_29036 and read it back in the lambda. The seeds have to be written before the existing seed rewriting in that handler runs, so they get the same treatment as seed. That is why a saved seed may come back as text, and why read accepts only numbers. For loading, method_29029 receives both the raw dynamic and the generator options, so I read the "WorldGenSettings" compound there at the head. Keying the seeds beside seed seems better than adding a new top-level tag, since they belong with the generation settings.

The test builds generator options as an anonymous subclass of the abstract mixin, overriding method_28028 to return the overworld seed. It sets the nether and RNG seeds, writes them, and checks that "the_end_seed" is absent. It then reads into fresh options and expects [-5, 1, 7], with the end falling back to 1. Finally it replaces "nether_seed" with a string and checks that reading leaves the nether seed at the overworld value.